On the parent app's home module grid, tapping the student insurance tile or the visitor tile only opens the generic "in development" placeholder screen. Both features now have real screens. Parents should land on the actual insurance and visitor pages when they tap those tiles. Right now the features are unreachable from the main module entry point, so parents cannot use them.

ModuleControl keeps a static table that maps each module key to three things: an icon, a label string and the activity class to launch. Most entries, including "insurance" and "visitor", still point at CommonInDevelopmentActivity, which is the placeholder. The routing itself seems to be driven by this table, so the fix is to point those two rows at the new activities: StuInsuranceActivity for "insurance" and ModuleVisitorActivity for "visitor". I also need to import both. I'm not adding a special case in the click handler. The table is clearly the single source of truth for the key-to-screen mapping, and a special case would split that logic. The keys, icons and strings stay the same, so the server-provided module list and the tile appearance are unaffected.

Other things need doing alongside this. Both activities need to exist and be declared in the manifest, or launching them will crash. I should also check how the launching code builds its Intent. If it passes extras such as the module name or a student id, the new screens should read them instead of assuming defaults. A test should check that resolving the "insurance" and "visitor" keys returns the new classes. It should also check that other keys, for example "netphone" and "p_volunteer", still resolve to CommonInDevelopmentActivity.